The feeds manager screen extends a support-library fragment class named `t` and overrides methods with single-letter names like `a`, `d` and `j()`. Nobody can tell which lifecycle callback each override is, or whether the `@Override`s still line up with the support library's real API. The class should be written against the real support fragment API, with the standard lifecycle and RecyclerView method names, and behave exactly as it does now. The feed dialogs and the other fragments in the package need the same cleanup, so the whole feature reads consistently and can be maintained.

Today `FeedsManagerFragment` extends `android.support.v4.app.t` and overrides several methods that are all called `a`. One takes a `LayoutInflater`, container and `Bundle` and returns the view. One takes a `Context`. One takes only a `Bundle`. One takes a `View` and a `Bundle`. It also overrides a no-arg `d()` that clears `listener`. It calls `j()` to get a context, `d(true)` in the bundle-only `a`, `feedsView.a(...)` twice, and `feedsAdapter.e()` after reloading. Read by signature and by body, these are `onCreateView`, `onAttach`, `onCreate`, `onViewCreated` and `onDetach` on a support `Fragment`. `j()` is probably `getContext()` and `d(true)` is probably `setRetainInstance(true)`. On the RecyclerView side, `a(layoutManager)` and `a(adapter)` are `setLayoutManager` and `setAdapter`, and `e()` is `notifyDataSetChanged`.

The problem is that none of these names exist on the support library API as it is published. The class only makes sense against one unreadable mapping of it. The sibling dialogs use the same names (`EditFeedDialog`, `NewFeedDialog` on `s`), and so do the listeners that call `fragment.j()` or `fragment.a()`. I want every one of them on the real names: `Fragment`, `DialogFragment`, `getContext()`, `setRetainInstance`, `dismiss()`, `getResources()`, `getDialog()`, `onResume`.

I'm renaming rather than wrapping the cryptic methods in helpers, because adding helpers would keep the meaningless overrides around. The only risk is picking the wrong real method for a given letter. `a(Bundle)` versus `a(View, Bundle)` matters: the first creates the retained `feeds` list, and the second calls `reloadFeeds()`. If they were swapped, `feeds` would be null when reloading. So `onCreate` keeps `setRetainInstance(true)` and the `new ArrayList()`. `onViewCreated` keeps `reloadFeeds()`, and that runs after `onCreateView` has built `feedsAdapter`. `onAttach` still only sets `listener` when the context implements `FeedsChangeListener`, and `onDetach` still nulls it.

Inside `onCreateView` the order stays the same. The layout manager and adapter are set on `feedsView`, the add button gets `AddFeedClickListener`, and the switch's checked state is read from default shared preferences under `readOnWebKey` with `readOnWebDefault` before its listener is attached. The comment there explains why that ordering matters. The same translation goes through `EditFeedDialog`, `NewFeedDialog`, `AdFragment`, `NewsFragment`, `NavigationDrawerToggle` (`b` becomes `onDrawerClosed`), `ColorPickerItemListener` and `SaveFeedClickListener`. Comments that cite the short names, such as "ColorPickerAdapter.a()" or "which a(Bundle) reads back", get updated too. The adapters and the other listeners probably have the same pattern and still need a look.

Verification mostly comes from the compiler. Each `@Override` must now bind to a real support-library method, so a wrong guess fails the build. A test should pin that the fragment retains its instance and that `feeds` is the same list across a view recreation. After `onViewCreated`, the adapter should reflect `FeedRepository.getAllFeeds()`. The switch's initial state should match the stored preference without writing it back. After detach, `listener` should be null.